In the video views, the seek bar and current-time label sometimes jump back to an old position right after a seek, a pause or playback completion. Progress updates from a timer that has already been stopped or replaced can still land on the views. Only the current timer should update the seek bar, the time label and the stored position. Also, the play/pause button image should not be set twice when play is pressed.

Right now each timer tick runs on the Timer thread. It writes `curPosition` straight from `videoView.getCurrentPosition()` and posts runnables to `seekBar` and `tvCurDuration`. The seek-bar runnable reads the shared field when it runs, not the value from its own tick. The seek and completion handlers also write `curPosition`. So a tick from the old timer that is already queued can run after `stopTimer()` or after a new timer starts, and undo a fresh seek. `curSeconds` is taken from the field too, so the label and the bar can disagree. My fix is to keep the new `Timer` in a final local, `curTimer`, and read the position into a final local `position`. Each posted runnable returns early when `timer != curTimer`. Only then does it set `curPosition` and the view, so the field is written only on the UI thread.

I prefer this to making the field volatile, because volatile would not drop stale posts. Removing callbacks is awkward with anonymous runnables. It is probably correct whether `stopTimer()` cancels the timer or also clears the field, but I still need to check that. The same pattern goes into `ShowLocalVideoView`, `AddTextVideoView` and `ShowVideoView`. I am also dropping the extra `updateSeekPlayBtnImage(true)` after `playVideo()`, though I first need to confirm that `playVideo()` updates the button itself. A test should seek while a tick is queued and check that progress stays at the seek target.